The design-system gallery can preview colors and size tokens, but not icons. Anyone choosing an icon can't see how a given media icon looks in the weights and tints the app actually uses, or what its name is, without building a screen to try it. Add a gallery preview that shows one icon in its default style, filled in the accent color, and bold in the secondary text color, side by side, with the icon's name as a caption underneath. It should recompose like the other gallery items when the icon or modifier changes.

The gallery file already holds composable previews such as sizeItem. sizeItem opens a restart group and computes dirty flags from its arguments. It lays out its content, and at the end it registers a SectionLambda restart block with kind 20 so that recomposition can call it again. Nothing in the file previews a MediaRef. That is the gap I need to fill with a new iconPreview(MediaRef, ColorState, Composer, int) that follows the same pattern.

The layout is a Column with 4-unit spacing, aligned to the start, carrying the caller's ColorState modifier. Inside it sits a Row with the same spacing, aligned to center. The Row holds three IconViews.icon calls. The first uses all defaults. The second uses IconWeight.Fill tinted with AppTheme's accent text color. The third uses IconWeight.Bold tinted with textSecondary. Under the Row comes a caption-style UiBasics.text with mediaRef.name() in textSecondary, limited to one line. Both nodes are emitted by hand in the way the neighbouring previews do it: startReusableNode, then createNode or useNode depending on composer.inserting, then setting the measure policy, local map, key hash and modifier, and closing each with endGroup(true). I could reach for a shared helper, but the rest of the file inlines this sequence, so I keep it consistent.

The dirty calculation is the subtle part. For mediaRef I compare its ordinal rather than the object itself, because it is an enum. That yields 4 when it changed and 2 otherwise. For colorState the values are 32 and 16. The body runs only when shouldExecute agrees: its force flag is dirty & 1, and (dirty & 19) != 18 means something actually changed. The three icon calls receive dirty & 14, which carries the mediaRef slot through. The call with defaults also gets 48 to mark its second argument static. The two tinted calls get 3120 (48 + 3072), which marks their extra arguments static as well. I add a comment on these constants, since bare magic numbers are easy to break.

Restart is the other piece that needs changing. SectionLambda currently only knows how to re-invoke sizeItem with a DesignToken. I'll add a constructor that takes (MediaRef, ColorState, int changed, int kind) and stores the icon. invoke then branches: when icon is non-null it calls iconPreview, otherwise it calls sizeItem. Kind 21 is passed to keep the ids distinct, but the branch itself keys off the null check. So I must make sure the size-item path never sets icon, which holds because only the new constructor assigns it. I also update the class comment to describe both four-value forms.

A few edge cases matter. If the row never closes its group before the text is emitted, the caption would land inside the Row instead of below it, so the order of the two endGroup calls has to be right. If nothing is dirty, the function must skip to the group end and still register the restart block.

For tests, I'd pin down that the preview renders three icon nodes plus one caption whose text equals the enum name. Recomposing with a different MediaRef should redraw the preview, while an identical one should skip. Invoking the restart lambda should call iconPreview, not sizeItem, with the flag changed | 1.